The test helper that pulls x/y curves out of a program's printed window output reads point lines with a loose pattern. A curve whose x is NaN or whose y is Infinity gets cut short without any error. Lines that only look numeric can also slip in and break parsing. Curves should be read completely, and accepted only when each line really holds two numbers.

Today `curves` counts a block's data lines with `[-\d.E]+ [-\dNaE.]+`. The x column allows no NaN or Infinity. The y column allows no Infinity but does allow odd strings made of N, a and E. So a point such as "NaN 0.5" or "1.0 Infinity" ends the curve early, and the tests then check only a prefix. A line like "E aN" would count as data, and `Double.parseDouble` would throw on it. I want one pattern that follows how `Double.toString` prints a value: an optional minus, then NaN, Infinity, or a digit and digits/dots with an optional exponent. Both columns use it, joined by one space. I'll make it a shared constant rather than a second hand-tuned character class.

A stricter parser only helps if the tests notice short curves. So `maxError` in DspMainsTest should return infinity when the curve's x values don't span [from, to]. The causality check should assert that the derived and original curves have the same length. GpofDemoTest's `assertSame` should require non-empty curves of equal length. That way a truncated or empty parse fails instead of passing quietly.